The charging-disable confirmation screen is hard to read and maintain. Its setup calls go through short helpers with unclear names, so nobody can tell at a glance how the layout is made edge-to-edge, how insets are handled, how the view binding is created lazily or how back handling is registered. The sibling charging screens are being brought in line, and this one should match them. The screen's behaviour must stay the same: edge-to-edge layout, native ad, the switch reflecting the preference, and both the on-screen back button and system back leaving the screen.

Right now the activity builds its binding with an mx5 wrapped around a DispatchingInvoker. In onCreate it calls cn1.a(this), reads xj6.a into a WeakHashMap, and passes the main view and a ConfigurableHelper to pj6.c. It registers its BackPressCallback with getOnBackPressedDispatcher().a(callback, this). From how they are used, these look like edge-to-edge setup, the lazy holder, the view-tag map and the insets listener. But their names say nothing. So I'll call the well-known APIs directly: EdgeToEdge.enable, LazyKt.lazy holding a kotlin Lazy, ViewCompat.setOnApplyWindowInsetsListener, and OnBackPressedDispatcher.addCallback(owner, callback). Note that addCallback takes the lifecycle owner first, so the arguments swap order. The view map read stays, under a readable name. I'm also adding the same static int constant that the sibling activities get, so the charging screens keep the same shape.

The back button needs care. Today its ClickDispatcher gets the back callback. ChargingSettingActivity already passes the activity itself to ClickDispatcher for another case, and the sibling screens are moving the back button to take the activity as well. I'll pass this with the same case number, 7. I still need to check what ClickDispatcher does for case 7 with an activity argument. It should go through the back dispatcher, or at least end the screen the same way, so the button and system back still act alike. If it casts its argument to the callback type, this will fail at click time.

getBinding has to keep working with the new field type. I need to check that it reads the value from Lazy and casts it to ChargingDisableConfirmationBinding. The onCreate order stays the same, so inflation still happens before setContentView. A test should pin down that the screen opens without a crash, that insets are applied to R.id.main, that the switch shows enabled when the chargingScanEnabled key was never written, and that both the back button and system back close the activity exactly once.